The type returned by the speed history's getResult, and passed around as a last-known reading, is called Response2. That name says nothing about what it holds. It should be renamed so its meaning is clear, since it carries a value and its rate of change (speed and acceleration). Behaviour must stay exactly the same.

Today SpeedHistory.getResult builds a Response2 from the latest ZoomableViewport's getLongitude2 value and a rate computed from the first and last entries. The rate is their difference times 1000 divided by the difference of their start times. With a single entry the rate is 0.0, and an empty window gives null. The ResultHandler4 interface also declares Response2. StopExtrapolator keeps one as its origin and falls back to a zero-valued one. KinematicsMath.isBeyondThreshold takes one as lastKnown, and its javadoc already calls it the user's last known speed and acceleration. So the opaque name is the only problem. Renaming it to SpeedAndAcceleration matches how the code already describes it, which is better than leaving it and only adding comments.

This is a pure rename. The constructor arguments, the null-for-empty and 0.0-for-one-entry behaviour, and the arithmetic all stay as they are. Every user has to switch over together: the interface, StopExtrapolator, the KinematicsMath signature and javadoc, the class file itself, and probably other callers I still need to look for. Existing tests should keep passing. They should pin down that an empty window returns null, that a single entry gives 0.0, and the 100-to-160 over 1000-to-4000 ms example giving 20.